The slot adapter's naming makes the code harder to read. Its two image-size fields are spelled like constants even though they are computed per instance from the display size. The local holding the scaled bitmap in the image loader has a misspelled, meaningless name. The names should follow normal Java field and variable conventions and say what they hold, with behaviour left exactly as it is.

SlotAdapter has two mutable instance fields, IMAGE_WIDTH and IMAGE_HEIGHT. The constructor assigns them as a third of the display width minus 40 and a seventh of the display height. Upper-snake case normally means a static final constant, so a reader could assume the size is fixed, when it actually depends on the device. The fields are used to build the ViewGroup.LayoutParams in the constructor and as the target size in loadImage. In loadImage, the result of Bitmap.createScaledBitmap goes into a local called proportino, a name whose meaning is unclear. That local is then returned after the source bitmap is recycled.

I will rename the fields to lower camel case as imageWidth and imageHeight, and the local to scaledBitmap. I am not making the fields static final. Their values come from the display at construction time, so a plain rename is the accurate fix. Every use sits in this class: the constructor assignments, the LayoutParams call and the scaling call. No other file needs to change, provided nothing outside reads these private fields, which their visibility rules out. The recycle call and the comment about createScaledBitmap returning a new bitmap stay as they are, since this is naming only. No new test is needed. Existing behaviour around image size and layout params should stay identical, and a successful compile confirms the rename is complete.